The marshallers in app.apollo.marshal3, IdentityMarshaller among them, type their marshal parameter as RealResponseWriter, a class in Apollo's internal response package. They should accept the public ResponseWriter interface so they match ResponseFieldMarshaller's contract and work with any writer.

Right now IdentityMarshaller overrides marshal with a RealResponseWriter parameter, imported from com.apollographql.apollo.internal.response. It then calls writer.n to write the Identity typename from RESPONSE_FIELDS[0], and it passes the same writer on to the fragment after the typename. The interface it implements probably declares marshal against ResponseWriter. That would mean the concrete-class parameter either fails to override or ties callers to one implementation. The fix is to switch the import and the parameter type to com.apollographql.apollo.api.internal.ResponseWriter and leave the body as it is.

The writer.n call is the tricky part. It has an unclear short name and is probably an extension function, so once the receiver becomes ResponseWriter I import wd.n explicitly. LegPointsMarshaller needs the same treatment: it currently overrides a and needs both wd.a and wd.n. The other marshallers in the package need the same type swap, and someone should check that every caller still compiles. A test should marshal an Identity through a ResponseWriter and check that the typename comes first, followed by the fragment fields.